The bottom navigation bar builds its colours through an opaquely named helper, z1.r1_2, whose methods b and d give no hint that they turn ARGB values into Compose colours. This makes the gradient stop and the underline badge colour hard to read and review. Readers should be able to see at a glance that these are plain colour constructions. This matters most because the same helper is used across many screens.

Right now the gradient behind the bar gets its first stop from r1_2.b(855638016), an int ARGB constant. The badge shown when destination.isUnderlined() is true gets its colour from r1_2.d(4288527647L), a long ARGB value. Both calls produce a packed Compose colour long. Nothing at the call site says so, and a reader has to go and look up r1_2 to learn it. The proper public entry point is androidx.compose.ui.graphics.ColorKt.Color, which has an Int overload and a Long overload. Both names can map straight onto it, so I will replace the z1.r1_2 import with ColorKt and call Color in both places. I will keep the literal constants exactly as they are, so the rendered colours should stay the same.

The same helper shows up in other files, so this is a sweep rather than a one-off. In several of them r1_2.b and r1_2.d become ColorKt.Color, and r1_2.k becomes ColorKt.k. I will also move related helpers such as w3.d0_2 to their real names while I'm there. The rest of this file, including the ComposeBridge calls and the brush construction, stays untouched. I should still check that the Int and Long overloads of Color resolve as intended for each literal, so a long literal does not land on the wrong overload. A snapshot or screenshot check of the bar can confirm that the gradient's first stop and the underline badge colour have not changed.